The settings collector in the launcher view model no longer fits the code around it. Usage counts and the app order arrive as loosely typed values that the model cannot take. The two placement flags, ignore widgets and layout locked, are written to a place the placement code probably no longer reads. The background apply step is not accepted as a coroutine block. After a reload, the items list should hold every installed launchable app with its icons drawn, as the other loading paths already do. It should not hold only the dock items.

PrefsUpdateContinuation branches on kind. Kind 1 applies a LauncherPrefs, 2 stores usage counts, 3 schedules a delayed refresh, and 4 stores the app order. Kinds 2 and 4 bump pageState afterwards. Today 2 and 4 cast the event to Map<*, *> and List<*>. The model's usageCounts and order are probably typed as Map<String, Int> and List<String>, so those assignments don't fit. applyPrefs copies ignoreWidgets and layoutLocked onto WorkspaceHelper on every event. The reload path clears running, fills itemsState from getDockItems, hands the list back through setItems, and bumps sizeState only if running was set before.

The events come through an untyped collector, and the casts' type arguments can't be checked at runtime anyway. I'll cast to the concrete generic types and suppress the unchecked warning. Widening the model's fields to star types would push casts into every reader, so I won't do that. The placement flags move to PlacementFlags, which is probably where the placement code reads them now. That needs a look. PrefsApplyStep is probably a plain suspend function of CoroutineScope, like DefaultLayoutTask and LoadingTask. withContext wants a function type with a receiver. The two are the same at runtime, so an unchecked cast to suspend CoroutineScope.() -> Unit is enough and I don't need to rewrite the step.

For the reload I'll take getAllActivities as a List<LaunchableApp>, put it in itemsState, and call loadIcons on it. This matches DefaultLayoutTask, which reads the same list, and LoadingTask, which redraws icons with loadIcons on itemsState. The ordering around it stays as is: running is cleared first, and sizeState is bumped only when it was set.

Edge cases: an event with wrongly typed elements only fails later, where the value is read, not at the cast. An empty activity list should still reach itemsState and be passed to loadIcons. I need to check that nothing still reads WorkspaceHelper's copies of the flags. A test should check three things. Kinds 2 and 4 land typed values and bump pageState. A prefs event sets both PlacementFlags fields. A reload fills itemsState with all activities and bumps sizeState only when running was true.